In FilterTableHeaderUI, the header's rollover cursor handling passes the bare number 12 to CursorCache.getCursor. The computeHeaderHeight method uses a boolean named only "status". Readers have to look up that 12 means the hand cursor, and they have to work out what the flag tracks. Both should say what they mean, so the code is easier to maintain and the next edit doesn't misuse them. Behaviour must not change.

The cursor logic asks CursorCache for cursor 12 in three places. It sets it when the pointer is over a relevant header area, and it compares against it to decide whether to reset the cursor to null. In java.awt.Cursor, 12 is the value of Cursor.HAND_CURSOR. Writing the named constant gives the same int to getCursor, and therefore the same cached instance. The identity comparisons with == keep working exactly as before. I change all three sites together so the set and the checks always refer to the same cursor. I need to make sure Cursor is imported in this file, or add the import. I'm not introducing a local constant, because the JDK name already says "hand cursor" and every Swing reader knows it.

In computeHeaderHeight, the flag starts false and becomes true once a header component's measured height is greater than its margin. After that, columns that have no custom header renderer and no rendererEnabled are skipped. So in practice it records that the default renderer has already been measured. I rename it defaultMeasured. I leave the condition and the margin comparison as they are. A rename like this is purely local. No test should see any difference: the header height and the rollover cursor must stay identical. A check that the hand cursor appears over the header and is cleared afterwards would confirm nothing regressed.